The test classes repeat the same setup code. Each one has its own copy of SDK init, login waits and sign-in answering, and the copies differ slightly. For example, the pay tests check login failure their own way. The shared setup should live in one place so every test logs in and asserts the same way.

In PayJobsTest's setup, the login branch builds a Result of LoginResult itself. It calls HmHandler.getInstance().login(demo, 103, result), waits on result::done, and then asserts with assertTrue(result.fail, result.success != null). LoginJobsTest already has static helpers for this, login and loggedIn. SdkCallsTest has its own init and login boilerplate. I'm moving started, initialised, login, loggedIn, signInScreen, answer and unique into SdkTestBase as protected statics so every subclass shares one version. PayJobsTest then reduces to loggedIn(login(demo, 103)), and its LoginResult import goes away.

One semantic shift matters. loggedIn asserts that result.fail is null and returns success. It does not assert that success is non-null. That is probably equivalent if a finished login always sets one of the two, but I should check how Result.done is defined. The pay tests should still show that a failed login stops the test before any purchase runs, with the failure message visible.